Theme colours and drawables are resolved through an older skin helper, and its call sites are inconsistent. Some screens call a themed-colour or themed-drawable method, while others call plain `getColor` or `getDrawableRes` variants of the same helper. The stock-warning check page, the K-line toolbar popup, the tech list, the tech intro page and the flash-order input view should all resolve themed resources through one shared entry point with one method for colours and one for drawables. Every screen should then look exactly as it does today in every theme. This makes theme behaviour predictable and lets the old helper be retired.

The stock-warning check page imports `SkinColorUtil` and uses it in several places. It calls `getThemedColor` for the divider colour (`lh_rect_bg_new`), the list background (`lh_card_bg`), the description, value and unit text (`gray_323232`), the notify-type text (`gray_666666`) and the page background in `initTheme` (`lh_color_bg_white_new`). It also resolves the right-arrow image with `getThemedDrawable`. The problem is not this page alone. Other screens use the same helper through different methods. `KlineToolBarPopView` and `AddFlashOrderInputTypeView` call `SkinColorUtil.getColor` and `SkinColorUtil.getDrawableRes`, and `TechListAdapter` and `TechIntroducePage` use the themed variants. Because a colour can be fetched two ways, it is unclear at any call site whether the result follows the current theme.

I plan to route every call through `ThemeResourceManager`, using only `getThemedColor` and `getThemedDrawable`. On this page the move is purely mechanical. I swap the import and the receiver, and each call keeps its method name and arguments. In the K-line popup and the flash-order view, `getColor` becomes `getThemedColor` and `getDrawableRes` becomes `getThemedDrawable`. I could keep `SkinColorUtil` as a thin facade that forwards to the new class. That would still leave two names for one job, and the inconsistency would come back. Replacing the call sites directly keeps one vocabulary.

The main risk is behaviour. Wherever `getColor` or `getDrawableRes` was in use, I need to confirm that the themed method returns the same kind of value. In the Java call sites the drawable result goes straight into `setBackgroundResource` and `setImageResource`, so it must stay an int resource id. On this page the result is held in `rightArrowId` and then used for the notify-type compound drawables. I need to check that the type still fits there. `TechIntroducePage` passes raw numeric ids such as 2131234075 to `getThemedDrawable`. They must resolve through the new class just as they did through the old one, even though their meaning is unclear from the code. I also need to check whether the old `getColor` deliberately skipped theme lookup anywhere. If it did, switching to the themed call would change a colour, and I would have to decide case by case.

Other files still need a search for any remaining `SkinColorUtil` imports or calls, since more screens probably use it. In `TechListAdapter` I also need to confirm that the import is updated, not just the calls. Once nothing references the old helper, it can probably be deleted.

A test should check that, for each affected colour and drawable, the new calls return the same value the old calls did under both the default and the alternate theme. That covers the divider, the card and page backgrounds, the text colours and the right-arrow drawable on this page. It should also show that calling `initTheme` after a theme switch updates the page background. A quick visual check of the warning list in edit and normal mode, and of the K-line popup and flash-order radios, would catch any drawable that now resolves differently.